There is no test today for the case where the companion app's session provider is installed but has no contact to share. In that case the splash screen should still move on, to the walkthrough, rather than stall or crash. This sign-in path needs coverage so it does not regress.

The sign-in flow tests already start SplashActivity under Robolectric and check where it goes next using StartApp.waitForNextActivity. A test SessionProvider can be registered through ShadowContentResolver under the "com.brirobex.super.session.provider" authority, and its static contact field controls what the companion session hands back. None of the existing tests cover a provider that is registered but whose contact is null. That is a realistic state: the companion app is installed, but nobody is signed in there.

I am adding a test that sets SessionProvider.contact to null, registers the provider, builds the splash, and waits up to 60 for the next intent. It asserts two things: that an intent exists, and that it targets WalkThroughActivityNew. Because the contact field is static, other tests probably set it themselves before they run; that still needs a check. No production code changes.